Moving a project team structure node under a new parent leaves its descendants' history wrong. The descendant history records that should be rebuilt under the new path are not found. Where copies are attempted, they are matched against the wrong parent and given the wrong long number: parent 05 with old 01!02 yields 05!01, not 05!02. The new versions are also never stored. After a move, each descendant's history should carry the new parent's long number followed by its own segment, and the superseded versions should be closed off. Without that, structure queries by long number return a broken tree.

Today the descendant lookup builds a QFilter per moved long number with "like" and the pattern structLongNumber + "!". There is no wildcard, so it only matches a record whose long number is literally that string followed by a bang. Real children such as 01!02 never match, and the rebuild loop gets little or nothing to work with. Appending "%" makes it a prefix match on everything below the node. I keep the trailing "!" so that a sibling like 011 is not caught by 01.

Inside the loop, each history row's bo is looked up directly in parentDynListMap. That map holds the parent's history versions, so it should be keyed by the parent: boParentMap.get(bo), which is also what the code already writes into the new record's "parent" field. For the number itself, substringBeforeLast keeps the ancestors and drops the node's own segment, which is backwards. The new long number should be the parent's long number, then "!", then the node's last segment, so I switch to substringAfterLast. A long number with no "!" still needs a look under substringAfterLast; a descendant matched by the new filter always contains one, so that case probably doesn't arise here.

Persistence is the other half. The old rows get datastatus "-3" and "de" from boCeMap, but the update call passes hisDyList. I need to confirm that is the list the loop actually modifies; I expect it should be hisDynList. The copies collected in newSubHisDynMap and newHisDynList are probably never written, so I hand both to abstractAttachService.batchAddNewDataHis. I should check that abstractAttachService is available in this class and that both collections are filled earlier in the method. Copies are still made only when bsed matches the parent's bsed exactly.

A test should move a node that has a child and a grandchild. It should assert that each descendant gets new history rows whose long number is the new parent path plus its own segment, with "parent" set to the mapped parent. It should also assert that the old rows end up with datastatus "-3" and the expected "de", and that a sibling sharing a numeric prefix is left alone.